After confirming an order, the payment page that opens next should show the real order amount and order time. Today those values do not reliably arrive for either normal or patent orders, so the payment screen can show a missing or wrong amount or time.

Both navigation branches to "/page/order/commit" pass `orderId`, `phoneNum` and `type` with typed putters. They pass `orderAmount` and the creation time through `withObject`, under `patentOrderTime` in one branch and `orderTime` in the other. In ARouter, `withObject` goes through a serialization service and stores an encoded form. A receiver that reads a plain String amount or a long time, as the commit page probably does, gets nothing or a mangled value. Putting `orderAmount` as a String and `createTime` as a long places them in the Bundle directly.

Registering a SerializationService would also make `withObject` work, but it is heavier, and JSON-encoding a string would likely add quotes. Both branches must change, and each keeps its own key. I still need to confirm the commit page reads these keys with matching types. If `createTime` is a boxed Long, a null would fail when unboxed. A test should cover both branches and check that the amount and time arrive with the right type and value.